Test code passes bare magic numbers where Android defines named constants, such as the `1` given as the error code to a video player's error listener. It also carries redundant casts, explicit type witnesses, and negated assertTrue calls. The tests should read clearly and say what they mean.

In this media viewer test, the video's error listener is invoked as `onError(null, 1, 0)` to mimic a device that lacks the codec. The `1` is the value of `MediaPlayer.MEDIA_ERROR_UNKNOWN`, so using the constant keeps behaviour identical. It tells the reader that an unknown player error is being simulated rather than an arbitrary number. That means importing `android.media.MediaPlayer`. I keep `what` at 1, not another constant such as the server-died code, because the assertion that follows is the download offer dialog and its text. Changing the value could exercise a different path, and this change is only for readability.

The same literal appears in the live TV activity test's error listener call, so it gets the same constant there. The other tests get matching cleanups. I drop the `(String)` cast on `result()` where the generic return already infers the type, drop the explicit `AppHost.<T>` witness in `next()`, and swap `assertTrue(!dialog.isShowing())` for `assertFalse`. The tests should still pass unchanged.